The work community peek query model and its nested models still implement the model contract and call the buffer and list helpers under their old method names. Those names no longer match the names the model runtime now uses, so the models fail to line up with the contract they claim to override. Bring this query model, and its nested work user, community, work community and logo models, in line with the current names. Keep their behaviour identical: type ids, visitor copy-on-change, buffer packing and loading, and parcel reading. Nothing observable should change apart from the names.

The top-level query model implements the model interfaces through four overrides. getTypeTag returns 1657. acceptVisitor walks the workUsers list and the workCommunity child. writeToBuffer packs the list and the child into a FlatBufferBuilder. bind stores the MutableFlatBuffer and offset and eagerly reads the boolean. It also uses two helpers. ModelHelper.copyIfNeeded makes at most one copy per visit. ImmutableListHelper.copyOf turns the buffer list, the cached list and the parcel list into an ImmutableList. Each of these overrides carries @Override, so any mismatch with the interface will surface at compile time.

The need is a rename. The visitable and flattenable interfaces now call these methods getTypeId, accept, pack and initFromBuffer. The helpers are now ModelHelper.ensureCopy and ImmutableListHelper.toImmutableList. Every generated model in this family has to follow: the query model, WorkUsersModel, its CommunityModel, WorkCommunityModel and the logo model. They should all change together so the tree compiles as a unit. In WorkCommunityModel the string setter also starts passing a field index, 1, to setString, which probably reflects a change to that buffer method's signature. I should confirm the index matches the field's slot in pack.

I considered keeping the old names as thin overloads or delegating wrappers so callers could move over slowly. With @Override on every method, though, a leftover old name would either fail to compile or sit there as dead code. The helpers are static utilities, so aliasing them gains nothing. A straight rename at every call site is the cleanest. It leaves one name per concept, which matters because these models are uniform and are read side by side.

The behaviour must stay exactly as it is. getWorkUsers still loads from the buffer only when nothing is cached and falls back to an empty ImmutableList. It keeps the immutable copy so repeated calls return the same instance, and only the conversion helper's name changes. accept keeps its copy-on-change logic. visitList returns null when no element changed. The first change creates the copy, and a later workCommunity change reuses that same copy through ensureCopy(copy, this), so both edits land on one object. The parcel constructor keeps its read order (the boolean byte, then the list, then the community), which must still match writeToParcel. pack still builds the list and child offsets before opening the object. initFromBuffer still reads the boolean eagerly. The type ids are untouched: 1657 here, and 1693, 1690, 552 and 684 in the nested models.

Beyond these files, I still need to check every caller that invokes the old method names on these models, such as the visitor machinery, the serializer and any code that reads the type tag. Those probably move in the same change. I also need to check that no reflective or string-based lookup refers to the old names.

Tests should pin down the behaviour, not the names. getTypeId should still return 1657. accept with an identity visitor should return the same instance. A visitor that changes both a work user and the community should produce a single copy carrying both edits. Packing and then initFromBuffer should round-trip isWorkUser, the work users list and the community. A parcel round trip should preserve the list as an ImmutableList. getWorkUsers should still return an empty list, never null, when the field is absent.